The address manager's edit and delete click listeners hold the row index in a field called finalI. The adapter stores each row's sort index in a field called userId. Both names hide what the values are, which makes it easy to misread which address an action targets. Rename them so they say what they hold, with no change in behaviour.

AddressManagerEditListener takes the adapter and an int called finalI. On click it logs a TalkingData event and builds an Intent for ShopAddressAddActivity. It fills the extras by calling adapter.addresses.get(finalI) for the name, phone, address, addressId and default flag. The name finalI probably comes from copying a loop variable into a final local for use inside an anonymous class. It says nothing about meaning. What the field holds is the list position of the address being edited, so I am renaming the field and the constructor parameter to position. The comment that warns the index must still be valid at click time moves to the new name. The lookups stay lazy, at click time, so the runtime behaviour is unchanged. Capturing the values when the listener is created would be a separate behavioural change, and I am leaving it out.

AddressManagerDeleteListener has the same finalI field and the same comment, so it gets the same rename to keep the two listeners consistent. In AddressManagerAdapter the field userId is assigned from getSortIndex(), so it becomes sortIndex. The call sites that construct these listeners keep passing an int in the same argument order, so they should need no change, though I will confirm the project compiles. No new test is needed beyond confirming that edit and delete still act on the tapped row.